The promote-account bottom sheet displayer stops compiling once the promotion repository and the bottom sheet fragment move to Kotlin. The repository no longer offers the status as a property, and the fragment's mode is now a Kotlin property instead of a setter. The displayer needs to keep working with the converted classes and behave the same as before.

Right now `show()` reads `repository.currentPromotionStatus`, subscribes on io, observes on the main thread, and relies on switchMap to drop an older sheet when a newer status arrives. When it builds the sheet, a null `data` means there is no pending promotion, so it calls `setMode(MODE_PROMOTE_ACCOUNT)`. Otherwise it calls `setMode(MODE_PENDING_PROMOTION)` and fills the arguments with `PendingAccountPromotionBottomSheetPresenter.fillArgs`. After the conversion, the repository probably exposes the status through a `getCurrentPromotionStatus()` function, and the fragment has a `mode` property.

The fix is to call `getCurrentPromotionStatus()` and assign `bottomSheetFragment.mode` directly. I won't add a compatibility property or setter on the converted classes just to keep the old names. The scheduler chain, the null check and the argument filling all stay as they are. I still need to confirm that the repository function returns a fresh observable each time or a shared one, because that affects how resubscription behaves. A test should check that null data gives the promote mode, and that non-null data gives the pending mode with the filled arguments.